Someone who upgrades from an earlier version that has an older station database can no longer look up station codes or train numbers. The shipped database should replace the older one cleanly, so that those lookups work after an upgrade just as they do on a fresh install.

Right now copyDatabaseFromAssets calls getReadableDatabase() before it streams the asset over the file. That makes sure the directory and file exist, but it leaves an open connection on the very file being truncated and rewritten. If the copy runs from the helper's own open or upgrade path, which is probably how an older version triggers it, reopening from inside is also a problem. Either way, the connection that survives points at stale contents. I'll call close() instead, so nothing holds the file during the copy. I'll also make the method synchronized, which takes the helper's monitor, the same lock getReadableDatabase() takes. That way other queries wait until the copy ends and then open the copied file.

One thing is lost: getReadableDatabase() used to guarantee the databases directory exists. I still need to check that every caller reaches the copy after the directory has been created, or FileOutputStream will fail.

A test should seed a database with version 3 at the path getDatabasePath("StationsAndTrains.db") returns. Then the first query from Home should upgrade it and still show the right station code and train number. Because Home keeps its helper in Home.localDataStore, each test has to clear it so a helper from an earlier test doesn't hold that test's files.